When playing on a server, the mod's per-world folder is named straight from the current world id. That id can hold characters such as '/', '<', '>' and ':', as in "id_42_ip_localhost/<unresolved>:25565". The folder then lands in the wrong place or can't be created. The folder name should be a safe, flat directory name.

Right now getJMWorldDir gives back data/sp/ plus the world's folder name for singleplayer. For a server it gives data/mp/ plus getCurrentWorldId(), or "server" when no id is set. The id is built from the seed and the connection address, so it can be "id_42_ip_localhost/<unresolved>:25565". That slash would make a nested path, and '<', '>' and ':' are rejected on some filesystems. The clean fix is to sanitize where the folder name is made. I won't change the world id itself, since getCurrentWorldId is probably used elsewhere, and the test still checks its raw form. I'll replace every character outside letters, digits, '.', '-' and '_' with '_', using replaceAll("[^\\w.-]", "_"). The "server" fallback and the sp branch stay as they are.

The javadoc has to describe the new replacement rule. In the client mixin test, after the join packet sets seed 42, I'll check that getJMWorldDir(mc).getName() is "id_42_ip_localhost__unresolved__25565". That pins down that each bad character becomes one underscore and nothing is dropped.